DensityLocals is declared twice, once here as a PlatformLocals subclass and once elsewhere as an object. Callers need a single DensityLocals whose keyboardController means the haptic feedback local, while it still exposes the shared platform locals.

Right now PlatformLocals carries a keyboardController field bound to LocalSoftwareKeyboardController, next to keyboard, which is bound to the same local. This file also declares DensityLocals as a subclass, while another file declares an object with that name whose keyboardController is LocalHapticFeedback. That is probably a redeclaration error. Even without the clash, the two names disagree about what keyboardController means.

I am keeping the one definition that already documents its role: the other file's DensityLocals, turned into a PlatformLocals subclass with its own companion field. I am dropping the class here. I am also removing keyboardController from PlatformLocals so that a static DensityLocals.keyboardController cannot be confused with an inherited software-keyboard field. The duplicate is redundant, because keyboard still covers that local. Any caller that reads keyboardController through AndroidLocals or LocalContext still needs a look, and should probably switch to keyboard. A test should check that DensityLocals.keyboardController resolves to LocalHapticFeedback and that keyboard still gives the software keyboard controller.